BatchPresenter still imports the API service, the presenter contract and the two RxJava scheduler holders from short, unclear packages: e3, f3, o4 and w4. Other presenters are moving to descriptive packages, and BatchPresenter has to follow. Otherwise it keeps pointing at the old locations and falls out of step with its neighbours, and once those packages go it stops compiling. The wanted outcome is that BatchPresenter builds against the same service, contract and scheduler types as the other presenters. Each request should keep subscribing on the io scheduler and delivering results on the main thread, exactly as it does today.

BatchPresenter has four request methods: getBatchConfig, getItemConfig, getChapterDetail and getBatchOrder. Each calls a fetch method on apiService, subscribes on WorkerSchedulers.io() and observes on MainSchedulers.mainThread(). The imports take ApiService from e3, Presenter from f3, MainSchedulers from o4 and WorkerSchedulers from w4. Across the presenters, those types are being given readable packages. ApiService goes to api, Presenter to contract and MainSchedulers to mainthread. The worker scheduler holder becomes BackgroundSchedulers in background. So the only real need here is to point BatchPresenter at the new names.

I keep the scope to imports and the four subscribeOn call sites. Each of those becomes BackgroundSchedulers.io(). I stay with io() even though RebookPresenter and ShelfPresenter use background() on the same class. Their old call was WorkerSchedulers.background(), whereas this file used io(). Switching would quietly change which pool the requests run on, and nothing calls for that. The observeOn calls keep MainSchedulers.mainThread(), since only that class's package moves. BatchView stays in f3, because the view interfaces are not part of this move. The "implements Presente…" clause is truncated in what I have, so I need to check whether it needs a type argument. RebookPresenter and ShelfPresenter are picking up Presenter<…> with the view type, so I should confirm BatchPresenter already declares Presenter<BatchView>.

Elsewhere, BalancePresenter, IapPresenter, RankPresenter and OrderListPresenter get the same import and scheduler swap. Any remaining references to e3, o4, w4 or f3.Presenter probably need a project-wide search. No behaviour changes, so the compiler is the main check. A useful test would stub apiService and assert that each method still delivers its result to the BatchView, with the schedulers replaced by trampoline schedulers.